In BlockQuestionsHandler, the local variable that holds `table.noOfQuestions` is called `string`. That name says nothing about what it holds and is easy to confuse with the type. Rename it so the code that parses the block questions list is easier to read. Behaviour stays the same.

The handler reads `table.noOfQuestions` into a local named `string`. That value is a JSON array of strings. If it is null or empty, the handler assigns an empty list to `editMember.blockQuestionsList`. Otherwise it parses it with Gson into `Array<String>` and converts that to a list. The name `string` only repeats the type and hides what the value means, especially next to Gson's class arguments. Renaming it to `noOfQuestions` matches the property it comes from and makes the null/empty check read naturally.

This is a pure rename inside one block. The null-or-empty check, the Gson call and the logging all stay as they are. I keep the local copy instead of using `table.noOfQuestions` directly, because Kotlin probably can't smart-cast a property read across the check, and the local is what keeps it non-null. No other code refers to this local. A test would only need to confirm that empty input still gives an empty list and that a JSON array still parses the same way.